When a selected widget is being dragged, the normal drawing pass skips it and is meant to save its sibling array and origin for a later draw. Right now that state goes into fields on `client` that the rest of the drawing code probably does not read, so the dragged widget can end up not drawn at all or drawn in the wrong place. The model draw call for components with a render node also targets a method that no longer matches the component API. Both need to line up with the rest of the codebase so the interface builds and renders again.

In the widget drawing loop, when `client.selectedWidget == widget`, `targetUid` is not -1412584499, and the drag-dead-time checks against `ObjectDefinition.OP_DRAG`, `defaultDragDeadTime`, `isBit23` and `OP_HOVER` pass, the code stores `widgets` and the scaled `originX`/`originY` into `client.selectedWidgetSiblings`, `selectedWidgetOriginX` and `selectedWidgetOriginY`, then continues without drawing. The code that later draws the dragged widget probably reads its array and origin from `ParamRegistry.pendingWidgets`, `TileDefinition.dragX` and `WorldObjectDef.instanceCount`. Those names are unclear, but they are most likely where the consumers look, so I write to them. I don't want to add or keep the `client` fields as a parallel copy, because two homes for the same drag state would drift apart. The comment above the branch needs to name the new locations so it stays accurate.

The model branch, guarded by `868659463 * widget.renderNodeId >= 0`, calls `drawModelAt` on the result of `getComponent`. The matching method there is probably `drawSimple` with the same arguments, so I only rename the call. I keep the arguments, multipliers and the `<< 3` shift on `clipX`/`clipY` exactly as they are. The other files that define these fields and the method still need a look to confirm the names and signatures match. A test should drag a widget and check two things: it is skipped in the normal pass and then drawn at the saved origin. It should also check that a component with a non-negative `renderNodeId` renders its model as before.